EyeViewActivity casts the result of findViewById explicitly in a few places. With the current SDK's generic findViewById these casts are redundant, and they produce lint warnings and clutter. They should go, with no change in behavior, so the activity reads cleanly and builds without redundant-cast noise.

In the setup code, the activity looks up the content FrameLayout, the LoadingButton for recording, and the recording-time TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. frameLayout is declared as a local FrameLayout. recordIV and recordTimeTV are probably fields typed LoadingButton and TextView, which is worth a quick check. Inference works in all three cases.

I remove only those three casts. Other findViewById calls in the file, such as the playback_360 one, call a View method directly and never had a cast, so I leave them alone. This depends on compileSdk being at least 26, which the warnings probably already imply. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screen still inflates.